When the user is on the account-selection screen or the incompatible-receiver screen, the app doesn't recognise which screen is showing, so its idea of the current view goes stale. It should record these two screens correctly, as it already does for login and error.

This branch looks at `curr`, probably the child view currently on display, and maps its id to a `_currView` constant. The login and error branches compare against whole-screen ids such as `bell_error_view`. The account-selection and incompatible-receiver branches instead compare against `bell_acc_sel_text` and `bell_incomp_recv_text`, which sound like text views inside those screens. If `curr` is the screen container, those ids never match. `_currView` then keeps its previous value, and any later logic keyed on it acts on the wrong screen.

I'll compare against the container ids `bell_acct_sel_view` and `bell_incom_recvr_view`, matching the other branches. I'd rather do that than look up the child text views, since the other cases already work at the container level. I still need to check that both ids exist in the layout and sit on the direct children being switched. A test should bring each screen up and assert that `_currView` becomes `_VIEW_ACCT_SEL_VIEW` or `_VIEW_INCOMPATIBLE_REC_VIEW`.